VPN state checks across the app compare against bare integers such as 1, 2, 3 and 4, so callers have to know the encoding to read or write any of them. Every call site should express the VPN state by meaning (off, on, interface down, connecting), with no change in behaviour.

In this runnable, starting the VPN posts a delayed check after START_TIMEOUT_MS. If vpnTurningOn is still set and prefs.getVpnState(2) returns 2, it calls resetVpnState. Here 2 does double duty: it is the default passed to getVpnState and the "off" value it is compared against. Nothing at this call site says what 2 means. The other readers of the state (DataObserver, the widget provider and update service, the tile, the network callback, the VPN handler and the receivers) use the same scattered numbers 1, 2, 3 and 4, and they all have to agree.

I'll refer to the states through named constants in PreferenceStore: VPN_OFF, VPN_ON, VPN_INTERFACE_DOWN and VPN_CONNECTING. I'll import prefs.PreferenceStore here and use VPN_OFF for both the default and the comparison. The constants need to keep exactly the current integer values, because the state is probably persisted in preferences and old stored values must still decode. A test should pin each constant's value. It should also confirm that the start timeout still resets only while the state reads off.